The VR watch overlay and several state listeners still refer to the player's playback state under an older enum type, and the overlay reads a buffer event's length from a field that has since been renamed. The state events, ad snapshots and state-change objects these listeners receive now carry a different state type. The listeners should compare against that type so the project builds again. The overlay's show, hide, side-panel and toast decisions must keep behaving exactly as before. Nothing user-visible should change; this is a consistency fix so the player code compiles.

In WatchInVrOverlay the state-change handler keeps the incoming state in locals typed PlaybackState. It checks that the state is not terminal and not ENDED before keeping a caption or audio-only title. It picks the overlay state only on VIDEO_PLAYING with low latency enabled. It hides the overlay on VIDEO_REQUESTED, ENDED or INTERSTITIAL_REQUESTED. The field these locals come from, change.state, is now of type VideoState3, so the PlaybackState declarations and constants probably no longer type-check. The buffer check also reads bufferEvent.durationMs, which is now named duration. I retype the locals and swap every constant to VideoState3. I keep each comparison and isOneOf/isTerminal call as it is, and the 3000L threshold on the duration stays the same.

I could bridge the two types with a conversion, or keep PlaybackState alive as an alias. That would leave two names for one concept and hide mismatches. A direct rename across all consumers is cleaner. CinematicStateConsumer, StateChangeHandler, StateChangeConsumer and CaseConsumer3 need the same treatment. CaseConsumer3 is worth a careful look: one branch compares a StateEvent's state against PlayerEvent.VIDEO_PLAYING, a third name. Moving that to VideoState3.VIDEO_PLAYING makes it match the others. I should confirm that VideoState3 exposes the same constants and the same helper methods: isTerminal, isOneOf, isAnyOf, matches and matchesAny. Other files in the project probably use these too and still need checking.

A test should fire state changes at the overlay. VIDEO_PLAYING with low latency enabled should pick a visible or side state. Each of VIDEO_REQUESTED, ENDED and INTERSTITIAL_REQUESTED should hide the overlay. An unrelated state should leave it alone. It should also check that a buffer event exactly at 3000 ms takes the same branch as before. For CaseConsumer3, a StateEvent with VIDEO_PLAYING should now set the fade-out flag to active.